The click listeners in the user list adapter have names that don't match what they handle. The date tap uses a "count" listener, and the last-message tap uses a generic "item action" listener whose phone number field is called "label". Rename them so each name says which view it serves, without changing behaviour.

In the bind method, each tap target gets its own listener. lastMessage gets ItemActionListener, userName gets UserNameClickListener, messageDate gets UserCountClickListener, and userImage gets UserImagePopupListener. The date listener's own doc comment calls it the date-tap handler, so the "Count" in its name is misleading. ItemActionListener takes fullNumber but stores it as label and passes it to onRowClick under that name. That hides the fact that the value is a phone number, which is what the sibling date listener calls it.

I'll rename the two classes to UserDateClickListener and UserLastMessageClickListener, to match UserNameClickListener, and rename label to phoneNumber. I considered merging them, since they seem to do the same select-or-open work as the name tap. I'm keeping the change to naming only so that behaviour stays exactly as it is. The constructor arguments and the onRowClick call stay the same. Both call sites in the adapter need updating, and I should search the project for any other references to the old names. A test should confirm that tapping the date and tapping the last message still reach onRowClick with the same position, view, number and layout.